The shared File-to-Base64 helper is spelled `toBas64String`, a typo that every caller repeats. That misleads readers and makes the helper hard to find by search. It should carry the correct spelling everywhere it is defined and used, with no change in behavior.

In this fragment, `ocrBankCardReal` imports `com.rj.payinjoy.util.toBas64String`. It calls it to build the Base64 payload for `OcrReq.createBankCard`. The misspelled name is not local to this file. It is declared as an extension on `File` in two places, one using `sun.misc.BASE64Encoder` and another reading through a `FileInputStream`. It is also called from the credit card, avatar crop, quick pay, net-in license OCR, real-name ID OCR and image upload code. I could keep an alias or a deprecated wrapper under the old name, but that would leave the typo around. The helper is public, but I'll rename it in one pass instead.

Here I only swap the import and the call site. The request and its callbacks stay as they are. Both declarations must be renamed together, and every import updated with them. Otherwise some call sites fail to resolve, or the two same-named helpers conflict. I should also search the rest of the project for stray uses. The compiler will confirm the rename. A small test that encodes a known file should pin down that the output is unchanged.